Screens that show loading, empty and content states pass raw numbers such as 0, 1 and 3 to the state layout builder and to showState. Readers have to guess what each number means, and comments currently explain them. The state calls should say which state they mean by name, with no change in behaviour, so the code is readable and harder to get wrong.

In this fragment the StateLayoutManager builder gets defViewState(3). The refresh listener calls showState(3) before calling mViewModel.getCategoryList(true). The listData observer calls showState(0) before it hands the list to categoryAdapter. The comments and the sibling screens indicate that 0 is content, 1 is empty and 3 is the loading/default state. LoadLayout in the view library probably already exposes named constants for these, such as LOADING, CONTENT and EMPTY. I should check that their values really are 3, 0 and 1 so the behaviour does not move. Using those constants is better than adding local private vals in each screen, because the meaning then lives in one place next to the layout that reads it.

The same swap is needed wherever the builder and showState are used. That includes SelectCategoryHomeActivity, CategoryWallpaperFragment, AttentionCategoryActivity, SelectCategoryFragment, SelectWallpaperFragment, NetWallpaperFragment and probably others. Each file needs the LoadLayout import. Comments that still say "state 3" become stale and may need rewording. This is only a rename, so the main check is that every mapping matches and each screen still starts in loading and switches to content after data arrives.